Tapping a push notification that carries a link or deeplink can take the app down at startup. This happens when action_id is "1", the link is empty and no deeplink is sent. It also happens when no browser can handle the URL. Even when it works, the browser opens without the new-task and clear-task behaviour the code asks for.

Opening a notification should never crash the start-up screen. A bad or incomplete notification payload should just be logged and the normal start-up flow should go on. A valid link should open with all of the requested launch behaviour.

Right now setNotification reads the launch intent's extras. It acts only when action_id equals "1". If a "link" key is present and non-empty, it tries to open that URL in Chrome. If the link is empty, it falls back to "deeplink". If there is no "link" key at all, it tries "deeplink" directly. Each branch builds a Chrome-targeted ACTION_VIEW intent and retries without the package on ActivityNotFoundException.

The first problem is in the empty-link branch. It calls extras.getString("deeplink").isEmpty() without checking the key exists, so a payload with an empty link and no deeplink throws a NullPointerException. There are other weak spots. getString("action_id") or getString("link") return null if the key holds a null or non-string value. The fallback startActivity is not guarded, so it throws again when no browser at all handles the URL. Any of these escapes into onCreate. I still need to check exactly what onCreate does with that, but it is probably a crash or a second navigation on top of the normal flow.

The second problem is the flags. Every intent calls setFlags(NEW_TASK | CLEAR_TASK) and then setFlags(CLEAR_TOP). The second call replaces the first, so only CLEAR_TOP survives. The intent was clearly meant to carry all three, so the second call becomes addFlags. I will make the same change in UnLockAppFlowActivity's shouldOverrideUrlLoading.

I could fix each null dereference separately with containsKey checks or default values, and I do that for the obvious one. I read the deeplink with getString("deeplink", ""), so an empty link without a deeplink quietly does nothing. But the payload comes from outside the app, and there are many ways for it to be malformed. So I also wrap the whole method body in one try/catch(Exception) that logs through AppLogs.e with TAG. Any failure in notification handling then stays inside this method, and onCreate carries on with its usual flow. I am not rewriting the three copied branches into a helper. That would change more than this fix needs, and the nesting of the branches stays as it is.

Edge cases to keep in mind:
- The deeplink-only branch still calls getString("deeplink").isEmpty() after containsKey. A key that is present but null is now caught and logged instead of crashing.
- A URL that no app can open, even without the Chrome package, ends in the same catch.
- A missing or differently typed action_id is covered either by the existing containsKey check or by the catch.
- If startActivity succeeds, nothing changes in what happens next.

Tests should cover these cases:
- action_id "1" with an empty link and no deeplink: no exception and no activity started.
- A non-empty link: the started intent has NEW_TASK, CLEAR_TASK and CLEAR_TOP all set, and targets com.android.chrome.
- Chrome is missing: the fallback intent is used, with the same three flags and the right data.
- Neither handler exists: the error is logged and the activity keeps running.
- A deeplink-only payload: it opens the deeplink with the same three flags.